The subject-wise attendance screen for teachers no longer builds. It still refers to names that have since changed or gone away: the nav-args type, the layout binding's views, the app component and context accessors, the view-model call that loads classes, and the student adapter's ordering method. Two different adapters are also imported under the same simple name. The screen should be brought in line with its sibling attendance fragments so it compiles and behaves the same way: class and section pickers fill in, subject chips reset, and the list, footer and empty state toggle correctly.

Right now the fragment is out of step with the code around it. It declares `fetchState` as a nav-args delegate typed to `AttendanceUiState`, which is probably not a navigation args class at all. It reaches into the binding through `cgSubject`, `rvStudentList`, `llFooter`, `iNoData` and `cvDropDown`. It gets the injector from `MyApp.appComponent` and the connectivity service from `MyApp.appContext`. It loads classes with `viewModel.fetchClasses()`, and it reorders students with `swipeRefreshHelper.sortItems(position)`. The sibling attendance fragments already use the newer names, such as `chipGroup`, `secondListView`, `fetchClassTeachers` and `AppComponentProvider`, so this file is the one lagging behind.

The imports are the most obviously broken part. Both `adapter.MultiViewAdapter` and `app.dues.MultiViewAdapter` are imported under the same simple name, yet the file uses two unrelated adapters. The student adapter is built from two `StudentClickHandler2` instances. The menu adapter is built from an int and a label lambda. I'll import the student adapter from `app.repository.analysis`, which is the one the sibling fragments import, and write the menu adapter out as `app.dues.MultiViewAdapter`. A single import can't serve both, and renaming one with an import alias would only hide the clash. The nav-args delegate should use the generated `SubjectwiseAttendanceFragmentNewArgs`, the type that matches this fragment's destination.

For the binding, I'll map the views by role. The subject chips become `chipGroup`. In `setListVisible`, the student list becomes `secondListView`, the footer card becomes `detailsCard`, and the empty-state include becomes `addDataBinding.root`. The drop-down header becomes `headerCard`. The one sibling I'm comparing against uses `cardView2` and `addDataLayout` for what look like the same roles, so the binding class this layout generates still needs a look to confirm the names. The logic itself stays as it is: the list and footer are visible exactly when the empty state is hidden.

The no-class case changes on purpose. In all three spots where `classId == "0"`, `showNoClassSelected()` goes away. `showProgress()` has already been called just before, so I'll call `hideProgress()` and return. That matches the siblings, which call `hideLoading()` in the same situation. It does mean no separate no-class message is shown from that branch. The chip group is still cleared first, so chips from an earlier class or section don't pile up.

Class loading moves to `fetchClassTeachers()`. The `ClassSectionObserver` gets wrapped in `ObserverFunctionWrapper(26, …)`, the same way the siblings wrap their subject-chip observers. What the 26 means is unclear to me, so I'm copying the sibling's value rather than picking my own. Injection becomes `AppComponentProvider.getAppComponent().injectStudentBinder(viewModel)`. This still happens in `onCreate`, before `onCreateView` starts any fetches, so that ordering is kept. The connectivity lookup moves to `AppComponentProvider.getAppContext()`, and an offline network still only shows a notice. The section dropdown's item listener calls `applyOrdering(position)`. Other files are changing alongside this one, so I'll check that the adapter and view model really expose these names.

The first test is simply that the module compiles. Beyond that, a test should cover a few things. With class "0", none of the three paths makes a subject or student request, the progress indicator ends up hidden, and the chip group is empty. `setListVisible(true)` and `setListVisible(false)` each leave exactly one of list-plus-footer and empty state visible. Picking a section position passes that same position to the adapter's ordering method. Opening the menu still builds the `app.dues` adapter, and its label click still navigates.